Every network call in the app writes out the full API server address by hand, in FilmEngine and in the other engines and activities. Moving to a different server means finding and editing each literal. The base address should live in one place so switching servers is a single edit.

In FilmEngine, the method that picks a URL switches on key. Cases 0 to 3 each assign a complete literal URL: film, show and song under the employproduction path, and video. Any other key leaves urlString unset. Every literal repeats the same host and the same "tieluju/rw/api/" prefix. The same prefix is hard-coded in StaffWorksEngine, BackboneEngine, KuaiKanEngine, PaintEngine, Main and others. So the server address is scattered everywhere, and that is the real problem.

I'll import ConstantValue and build each URL as ConstantValue.server_uri plus the path suffix, leaving the "v2/..." tails inline. The default branch stays as it is. I could add named path constants for these four, as some other engines do, but that isn't needed to centralise the host. I need to confirm that server_uri ends with a trailing slash, or every URL breaks. A test should check that each key still produces the exact same URL as before.